The callback interfaces on our shared dialogs and image grid have inconsistent names. CustomA3Dialog alone has both OnDialogClickListener and OnButtonClickListener. CustomC2Dialog uses OnInputConfirmListener. Other widgets follow their own patterns. Callers have to guess which name goes with which component. We want one consistent naming scheme for these listener types. Every screen that builds these dialogs, including the unit add, rename and delete flows, should keep compiling and behave exactly as it does now.

This activity builds three dialogs. A CustomA3Dialog asks before a unit is deleted, and only the "删除" button sends a request. A CustomC2Dialog adds a unit with the hint "请输入单位名称". The same CustomC2Dialog is reused to rename a unit, with the current name prefilled. The delete callback is declared as CustomA3Dialog.OnDialogClickListener. Both input callbacks are declared as CustomC2Dialog.OnInputConfirmListener. Elsewhere the same A3 dialog is also used through OnButtonClickListener, so one widget carries two names for the same idea.

The dialog-side rename settles button dialogs on ButtonClickListener and CustomC2Dialog on InputConfirmListener, so this file only needs the three anonymous classes re-pointed. The method names do not change: onConfirmClick and onConfirm. The prompt text, button labels and the ChangeQuickRedirect fields stay as they are, so the flows behave the same.

I am not keeping the old interfaces as deprecated aliases. The rename lands in one pass across callers such as ManageWarehouseActivity, QuoteDetailsActivity and SponsorCashOutActivity. That last one also switches to setAllTexts, setListener and setContentWithButtons on CustomA2Dialog. Keeping aliases would keep the ambiguity alive.

I still need to check the cancel-side method on ButtonClickListener. If it lost its default, the delete dialog must still implement it. Tests should confirm that tapping "取消" on the delete prompt sends no request, and that confirming a rename sends the entered name even when it is unchanged.